Tapping a news item in the Notification section does nothing: the row's click never reaches the handling that marks the story read and opens its landing link. The row holder is also tied to the video feed layout rather than the notification row layout, and it no longer matches the now-generic base view holder and image loader, so the module doesn't build. Notification news rows should use their own layout, load their thumbnail, and open the story when tapped.

Right now NewsFeedNotificationViewHolder takes a FragmentVideoFeedBinding and extends a plain BaseMessageViewHolder. Its item click sends ItemClicked. The adapter only acts on a NotificationItemClick, and answers anything else with Unit, so a tap is dropped. That is the real user-facing bug. The holder also has to bind the notification row layout, which probably provides the thumbnail view that bind() loads into, instead of the video feed fragment's binding.

The adapter now builds this holder under the name NewsFeedNotificationViewHolder, inflating ListitemNotificationNewsBinding and returning BaseMessageViewHolder<*>. Other holders in the project now declare a type argument, such as BaseMessageViewHolder<Any> or <Any?>. So I'll switch the binding type, extend BaseMessageViewHolder<Any> to match the existing bind(data: Any), and send NotificationItemClick from the click listener. The image loader is reached through ImageCacheProvider.getInstance rather than provide, still with the application context. RoundedCorner is called with a positional radius rather than the cornerSizePx name. The file also needs com.valbeto.R imported for the round_radius dimension, and the cyvonia NotificationNewsFeedItem import for the cast in bind. The FragmentVideoFeedBinding import goes away. The raw errorResId integer is left as it is; I'm not touching the image options beyond the corner call.

The click still relies on the holder's current adapter position, so a rebound holder reports its new item; that comment stays true. A test should pin that tapping a bound row delivers a NotificationItemClick to the adapter. That in turn should call the view model's storyRead with the item's ntid and start the internal navigation intent. It should also check that view type 1 inflates the notification row layout without throwing.